On the home screen, a screen opened from the drawer or from a dashboard tile takes over the content area. While it is there, the bottom bar and the back button do not reliably take the user back to normal navigation: tapping a bottom bar item or pressing back can leave the user stuck. After saving settings, the home screen should rebuild in the new theme, ask for the new passcode, and then work as usual. Both flows should behave properly and be covered by tests, so that users can always get back to the dashboard.

In ActivityHome, initBottomNavCOntrollers looks up the NavHostFragment with findFragmentById(R.id.content_frame) and wires the bottom bar's item listener straight to mNavController.navigate. Drawer items such as circulars and gallery, and dashboard tiles such as Certificates, seem to put their own fragment into content_frame over the nav host. Once that happens, looking the host up by container id can find the wrong fragment. A bottom bar tap then navigates inside a host the user cannot see, and the screen on top stays there. That is why the bar and back button seem stuck.

The fix I prefer is to look the host up by the tag "nav_host", so it is found whatever else sits in content_frame. I also want one item-selected listener that first calls showNavHost() to clear the screen on top, then runs the existing switch. I could instead stop putting screens into content_frame and route everything through the nav graph. That would be a much larger change across every drawer item and tile, and the lookup is the actual fault. Where the tag gets assigned and how showNavHost removes the screen on top still need a careful look in the activity. Back from a screen on top should also return to the dashboard.

In HomeAccountTest I add a test that walks through these cases. Open circulars from the drawer, press back, and expect FragmentDashBoard in the content frame. Tap the Certificates tile through ModulesTest.tapTile, select fragmentNoticeBoard on the bar, and expect FragmentAllCommunication. Do the same after opening gallery from the drawer. Selecting item_more should bring back the dashboard. Last, back on the dashboard should show an alert dialog and leave the activity unfinished. I am pinning that exit confirmation so the new back handling cannot make the screen close by accident.

The settings test used to start a fresh home after saving, which hides what really happens to the running activity. I switch it to one ActivityController, so every home screen check after the save runs against controller.get(). The new theme's colorPrimary should resolve to 0xFFD32F2F. The latest dialog should be the passcode lock: typing "1111" shows passcode_did_not_match in txt_no_matching_passcode, and typing "4321" gets past it. Back then lands on the dashboard. From there, change_password, about_us and dash_board in the drawer, and notice board on the bar, should each show the right fragment. I drop the check of AppUtils.PASSCODE_STATUS right after saving. The test still checks PASSCODE and PASSCODE_STATUS after building ActivityRegistration, which is the persisted state that matters.

One edge case is the order of the lock dialog and the settings screen after the rebuild. The test types into the latest dialog before pressing back, so the lock has to be the newest dialog. Another is that bar selection must work whether the nav host is visible or covered. Both the Certificates tile and the gallery drawer item are exercised for that reason. I also keep the existing listener behaviour of returning false for unhandled ids, so the bar selection stays unchanged for them.

Finally, confirmLogout becomes public, because a payment test needs to log out and then check the next child's provider flow. It needs the new imports: ActivityController, ShadowAlertDialog, BottomNavigationView, ModulesTest and the fragment classes.